The goods icon on the purchase-apply detail screen is drawn as a strip across the row, when it should be a 60dp square. Item 2 of issue 69 calls this out, and the same icon is wrong on the purchase-requirements detail and the apply form. Once it is fixed, a test should keep it from coming back.

Today the test in PurchaseApplyListNewTest opens the detail activity and checks three things: the two lines' totals ("2件", "￥140"), that "签字笔" shows on screen, and that the total reads "合计金额 ￥140" once scrolled to. Nothing checks how the goods icon, R.id.iv_icon, is sized. Issue 69 item 2 says the icon stretches across the row instead of staying square. The cause is probably in the shared goods item layout the detail uses, where the icon's width or scale isn't fixed. That needs a look, since the same row appears in PurchaseRequirementsDetailActivity and the rv_goods list of the apply form.

Once the layout is fixed, I'll pin the result down here. After the goods are confirmed on screen, I'll look up iv_icon in the detail and assert that its width and height both equal 60. I'm asserting both dimensions because a square is the point, and a wide strip could still come out 60 high. The value 60 assumes the test device's density maps 60dp to 60 px. Checking after the runUntil on "签字笔" makes sure layout has actually happened, so the icon reports real dimensions.